In the candidate strip, the row builder's fields have names like `text` and `flag` that say nothing about what they hold. The keyboard content lambda that leads into the strip has the same problem, with `text`, `flag` and `label`. Following which value ends up as the highlighted string and which boolean marks the first item as selected means tracing the arguments by hand. That is error-prone, because positions differ between constructors and calls. The fields should be named for what they mean, with behavior unchanged.

Right now `LazyRowBuilder` stores a String called `text` and a boolean called `flag`. It takes them in the order items, flag, text, onAction and passes them on in that order to `CandidateRowContent`. Those names hide their roles. The keyboard content lambda has the same ambiguity: its `text`, `flag` and `label` feed `ButtonFactory.CandidateStrip`, and because its parameter order differs from its field order, it is easy to swap two strings without noticing. I'm renaming them to `highlighted` and `firstSelected`, which is what I take the strip values to mean. I'm not reordering any parameters, since a reorder could silently swap the two strings at call sites. A pure rename keeps every position the same.

The `ItemKeys(2, items)` mode and the fixed `ComposableLambdaImpl` group key stay exactly as they are. The comment there warns that the key must stay fixed so Compose matches the same group on recomposition. In `KeyboardContentLambda` I'm renaming the matching fields in the same pass, so the chain reads consistently through to `CandidateStrip`. Nothing should change at runtime. A test could check that the highlighted string and the first-selected state still reach the row content the same way as before.